The small-video pages still treat the adapter's items as untyped. Every place in the small-video detail screen and the video detail screen that reads the current item casts it by hand to the video item type before it can read the id, play URL or reply and vote counts. This clutters the code, hides the real element type, and a wrong cast would only fail at runtime. I want the adapter's items to carry their proper type, so these screens can read video fields directly with compile-time checking. Playback, comment counts, votes and sharing must behave exactly as they do now.

Right now the fragment reaches into `mLittleVideoAdapter` in several places and casts each element to `HnVideoModel.DBean.ItemsBean`. The detail observer compares the current item's id with `bean.video_id` and returns early if they differ. The comment observer parses `reply_num`, adds one and stores it back. The first-play path and `onPageSelected` both read `id` to call `httpVideoDetail`. `startPlay` passes `play_url` through the proxy, and the share click prefers the item's `play_url` over `mVideoDetail.share_url`. The sibling `VideoDetailFragment` does the same when it bumps `reply_num` and `vote_num`. All these casts exist only because the adapter's element type is probably declared as something broader than the video item.

The root fix belongs with the adapter's generic type, which probably needs to change alongside this work. Once it is typed as holding `ItemsBean`, `data`, `getOrNull` and `getItem` already give back the right type. The casts then become redundant, and the compiler will probably flag them as unnecessary. I could leave them in place, since they would still compile. But that keeps the noise and keeps the places where a mismatch would fail only at runtime. The nullable casts in particular, such as `as ItemsBean?`, suggest a null check that the types should express themselves. So every cast site in both fragments drops the cast and reads the fields directly.

Nullability has to stay exactly as it is. `getOrNull(mCurrentPosition)` still yields null when the position is out of range, so the `current != null` guard keeps working. `getItem` is used with `item != null` and `item?.` and the `item!!` after the `TextUtils.isEmpty` check. I need to confirm that the adapter's `getItem` still returns a nullable type, so that these checks stay meaningful and are not flagged as redundant. The `data.get(...)` calls still throw on a bad index, exactly as before. The `reply_num` parse still throws `NumberFormatException` on non-numeric text. None of that is mine to change here.

Any other users of this adapter, outside these two fragments, should get the same cleanup, and I still need to look for them. For testing, a successful build without cast warnings is the first check. After that I should confirm that swiping pages still requests detail for the right id, and that playback still uses the proxied `play_url`. A new comment should raise the shown count by one, and a vote should show the incremented count with the "票" suffix. Sharing should still fall back to `share_url` when `play_url` is empty.